Two bugs in the Utils helpers. First, stripping the username and password parameters from a redirect URL breaks when the values are URL-encoded, for example a space written as %20 or an ampersand as %26. Too few characters get removed and encoded leftovers stay in the URL. Second, getProjectPath computes the base URL once and reuses it for every later request. When the same app is reached by different scheme, host or port, some requests get the wrong project URL.

The parameter-removal helper finds `paramName=` in the URL. It then works out how much to cut from the length of the name plus one plus the length of the value it was given. That value is probably the decoded one from the request, while the URL still holds the encoded text, so `a%20b` is longer than `a b` and the cut stops early. I don't want to re-encode the value to match, because encoders disagree on things like spaces. Instead I'll cut from the match up to the next '&', or to the end of the string if there is none, and keep the existing step back over a leading '&'. A test should strip `u123x=a%20b` and `p123x=p%26w` out of the middle of a query and keep the trailing `c=3`. The plain-value case should still pass.

getProjectPath caches its result in a static `projectPath`. The first request's scheme, host, port and context path then leak into every later caller. The lookup is cheap, so I'll drop the static field and build the string fresh from the request each time.